In SuspendBody, the branch that runs SuspendTask variant 4 for the owner under the owner's context plus the dispatcher reads a `context` field on the owner. The owner exposes its coroutine context as `coroutineContext`, so this branch does not resolve. The task should run on the owner's real coroutine context, with the dispatcher added.

Right now this branch builds the context for CoroutineBuilders.withContext from owner.context.plus(dispatcher), where dispatcher is DispatcherHolder.INSTANCE. It then runs a new SuspendTask(owner, null, 4) in it and checks only whether the call suspended. The value is dropped. The owner seems to be a CoroutineScope now, and its context sits under `coroutineContext`, not `context`. I will read `coroutineContext` instead. That keeps the owner's job and name in the combined context. I won't build a fresh context from the dispatcher alone, because then the task would lose the owner's parent job and would not be cancelled with it.

The suspended check stays the same. If the result equals `suspended`, the branch returns it. The controller's new close() cancels updateJob and the scope. A close while the task runs should cancel it with the scope, so that case is worth a look. A test should check two things. The SuspendTask should see the owner's job and the dispatcher in its context. When withContext suspends, the body should return `suspended`.